On the scheduling screen, a failed request leaves the loading dialog up forever, so the user is stuck behind a spinner. Also, when the first response covers fewer than three days, fewer pages exist, and a later refresh can crash while updating pages that were never built. The screen should recover from both cases.

Right now updateViews shows loadingDialog before the request, and the dialog is dismissed only once the first response builds the pages. onFail is empty, so when the request fails nothing closes the dialog and the screen stays blocked. I'll dismiss the dialog in onFail, guarded by a null check in case the failure arrives before the dialog exists, and I'll update the doc comment to say the dialog also closes on failure. Rendering an error state would be nicer, but dismissing the dialog is the least that unblocks the user.

In the refresh path, the response is split into allListTimeBean1 to 3, and setRefresh is then called on schedulingItenFragment1, 2 and 3 unconditionally. A first response with fewer than three days builds fewer pages, which leaves some of those fragment fields null. I'll guard each call and add a short comment explaining why. A test should cover a failed request closing the dialog, and a refresh arriving after a short first response without throwing.